The launch screen's login-token check no longer builds: the token response model now lives in the account module's `com.galtenia.account.data.model` package, and `Account` is not written through a Kotlin property. The check should compile against the relocated model and store or clear the token through `Account`, so launch login works again.

`LaunchViewModel` still imports `TokenRspModel` from the factory's `model.api.account` package. On success it assigns `Account.loginToken = t.loginToken`, and on `onDataNotAvailable` it assigns an empty string. `Account` is a Java class with private static fields, and Kotlin does not turn its static getters and setters into a property, so the assignment has nothing public to bind to. The `Account` comment says the token is read from storage, and `Network` reads it with `Account.getLoginToken()`. So I write through `Account.setLoginToken(...)`, which I expect keeps the token where that getter looks. I need to confirm the setter persists it.

Other callers get the same treatment: `BindDeviceRepository` moves to `Account.getUserId()`, and the helper and remote service switch to the new import. Other users of the old package still need a look. `TokenRspModel.loginToken` defaults to "", so it is never null. A test should check that a successful check makes `getLoginToken()` return the server token, and that a failed check leaves it empty.